In the profession-style pop window, each call to addItem schedules a delayed pass that starts every animator collected so far, not just the new item's. When several items are added, earlier items' animations are started repeatedly and the intended staggered entrance gets messy. Each added item should animate once, at its own staggered delay.

Right now addItem creates an ImgAndTextGroupView when a context exists, appends its objectAnimator to animators, and then always posts a 300 ms delayed Runnable. That Runnable loops over the whole animators list and posts a start for every entry at i * 100L. So every addItem call restarts all earlier animators: with three items, item 0 gets started three times. Only the newly added animator should be scheduled by each call.

I'll keep a local nullable animator, assign it inside the context block, and in the delayed Runnable look up its position with indexOf. The index still drives the i * 100L stagger, so the timing in the existing comment holds. I'm not adding a second counter because the list position already gives the stagger. If context is null, animator stays null and indexOf returns -1, and the i >= 0 guard skips it. A test should add several items and check each animator's start is called exactly once, at 300 ms plus 100 ms times its index.